On the login screen, the highlighted 《服务协议》 and 《隐私政策》 links in the policy text get their red color from a raw hex literal, 0xffff0000, that a reader has to decode. I want the same opaque red expressed in a self-describing way, so the intent is obvious and the code is easier to read and maintain. The on-screen appearance must stay exactly the same.

In ActivityLogin, the policy text in tvPolicy is built with a SpannableStringBuilder. Each of the two linked phrases gets a clickable span and a ForegroundColorSpan, and both color spans are built from the literal 0xffff0000. That value is fully opaque red, but nothing in the code says so. Android's Color.RED is the same ARGB int, so I'll use it for both colorSpan1 and colorSpan2. The only other edit is adding the android.graphics.Color import next to the existing android.graphics.Paint import.

I'm keeping this as a constant in code rather than moving it into a color resource. A resource would also need a context lookup and a new values entry, which is more than this readability fix calls for. If the red later needs theming, that can come separately. The span ranges, the flags and the setText call stay the same, so behaviour is identical.

There is no real edge case, since the rendered pixel value doesn't change. A check only needs to confirm that both phrases still show in the same red and stay clickable.